MetadataSettings cannot be used as Gson's object constructor. The interface it implements and the method it overrides do not line up with Gson's ObjectConstructor, which has a construct() method. Gson's construction path cannot rely on the class until it conforms to that contract.

Right now MetadataSettings implements com.google.gson.internal.j_2, along with ValueSource and ResponseCallback, and overrides a method called i(). That method casts the bundle to a Type. When the type is a ParameterizedType it reads the first actual type argument. The interface name is unclear and does not match Gson's real internal interface, so code that expects an ObjectConstructor probably cannot accept this class. The fix is to implement com.google.gson.internal.ObjectConstructor and rename i() to construct(), keeping the @Override so the compiler checks the signature.

I am leaving the body of the method unchanged. Its behaviour is already correct; only the contract it is reached through changes. I should still look for any callers that invoke i() directly on this class or through j_2 and update them. A test should build MetadataSettings with a ParameterizedType and call construct() through an ObjectConstructor reference, to pin down that the same object comes back.